The delete-PDF action checks the confirmation dialog's answer against a bare 0, with a comment to explain it. Other dialog-result checks in the project do the same with bare numbers. The intent should be clear from the code itself, so readers don't have to know which number each dialog answer maps to.

Right now ActionListenerDeleteSinglePdf takes the tree node from the path and calls MessageDialogs.confirmDeleteFile(node). It deletes the file only if the result equals 0, and a comment says 0 means the user confirmed. The magic number is the problem. It makes sense only if you know that Swing's confirm dialogs return 0 for "yes", and the comment has to carry that knowledge. Comparing against JOptionPane.YES_OPTION says the same thing directly. It needs only a javax.swing.JOptionPane import, and the comment can drop the number. I assume confirmDeleteFile returns a JOptionPane result and nothing custom. I still need to check that in MessageDialogs, because if it returns its own codes the constant would be misleading.

Behaviour should stay the same. YES_OPTION is 0, so confirming still deletes, and any other result still does nothing, including a closed dialog. The same cleanup belongs in ActionListenerDeleteAllPdfInFolders, which has the same == 0 check. ExportXmlAction also compares against 1 and 2, which should become NO_OPTION and CANCEL_OPTION. A test should check that only a yes answer triggers the delete.